The class that wraps the stored user session no longer builds. It calls methods on the session preferences object that are not part of that object's public API, and its inner filter calls an error hook that the filter type does not define. Screens and view models also reach the consumer session through it, for things like the push token, region, PIN, theme, biometric flag, parking data, login state and consumer fields, and many of those operations are missing. I want it to compile against the current preferences API and offer what those callers need, so the app builds and behaves the same as before.

Almost every accessor in UserManager is a one-line delegate to the UserPreferences instance in session: getFcmToken, getOtp, getCachedUserId, isRegistered, clearOtp, reset, restore, getSelectedAccount, filterAccounts and many more. The preferences class now exposes a different set of names. Examples are getAuthToken and setRegistrationToken, getPassword and clearPassword, getPreviousLogin, getDefaultProduct, filterByIds, resetUserData, refreshConsumer, getConsumerJson and getConfig. In the same work clearPassword becomes public, and a SessionConfig field plus a services string are added. So the delegates point at methods that no longer exist. In the anonymous sub-filter the "reject" and "error" branch calls onError, but that filter type works through accepts and rejects, the same pair used in the consumer-clear filter near the end of the class.

I am repointing each delegate at an accessor that exists rather than adding back the old names as aliases on UserPreferences. Aliases would leave two names for each stored value and make the preferences class even larger. Where no single accessor fits, I build the answer here from what the class offers. hasVirtualLogin and hasVirtualPassword become emptiness checks on getVirtualUser and getVirtualPassword. isLoginUser checks getUserLogin. isRegistered checks getRegistration for null and empty. hasConsumer tests getConsumerJson against null. isSessionActive goes through getConfig().isActive(). isNotificationsEnabled reads isNotificationsEnabled directly instead of negating a "disabled" flag. getLanguage becomes public because callers need it.

Other screens now route through getConsumerSession() with names like onFcmTokenChanged, queryTransactions, getCache, hasStoredLanguage, getSupportedLanguages, setPreferredLanguage and logoutAll. I also add the thin facade methods those callers expect: push token get and set, region, PIN, share code, theme mode, biometric flag, parking end and plate, consumer-field update and fetch, and matchesLogin. Most of them forward to an existing UserManager method, so the logic stays in one place. fetchConsumerFields runs queryConsumerGet with "force_skip_cache", handles the response, then hands it to the callback. The live profile view gains getOptions, isRequired, the email, Google and password login checks, hasLicense, isAutoRenew, getPaymentMethods and getUserId. Most of these read the UserProfile from getConsumer and fall back to false, an empty list or an empty string when it is null.

There are null cases to handle. isActive now tolerates a null getConsumerJson and counts it as inactive, matching the existing comment that a missing consumer_active key means inactive. isPhoneRequired still dereferences getConsumerJson without a check, and I need to look at whether that JSON can be null when it is reached. The new top-level accessors guard against a null session the way the existing getters do. isBackgroundTrackingEnabled returns Boolean.FALSE and isLoginPending returns false in that case.

Some pairings need a second look before I trust them. onFcmTokenChanged compares the incoming token with getAuthToken but writes it with setRegistrationToken. If those are different stored fields, the early return for an unchanged token never fires, and getPushToken will not return what setPushToken stored. I want to confirm which field really holds the push token. The same check applies to isSessionExpired reading getAccountId against 3L, and isDebugMode reading isConsentGiven.

Tests should pin down several points. Setting a push token and then reading it back should give the same value. A second call with the same token should not trigger updateFcmToken. A null session should give the documented defaults. A profile view with no consumer JSON should report inactive. A "reject" or "error" query result should reach the outer filter's rejects with the original response, not the query's.